The sync session code and its helpers use names that mislead readers about what they hold. The map that collects every workout is named as if it held only GPS data. The sync round number is called a cursor segment. The runnable that drains the command queue is called a flush. A list index is called a sequence number. Some locals have cryptic one-letter or scrambled names. Anyone tracing workout merging or cursor building has to reverse-engineer these meanings. I want names that match what each thing holds, with no change at all in sync behaviour or output.

Right now `SyncSession` keeps all workouts in `gpsSessions`, with `gpsRaw` and `gpsPriority` beside it. But `putWorkout` writes every workout there, whatever its source, and the emit loop already sends list index 2 to `workoutsOut`. Only `attachGpsPoints` actually deals with GPS, and even there it either attaches a track to an existing workout or creates a standalone "GPS" session in the same map. The GPS prefix sends readers to the wrong place. `cursorSegment` is worse: its own Javadoc calls it the sync round sent back in the next cursor, and it comes from `CrpBandPlugin.getSyncRound`. So I'm renaming these to `workoutSessions`, `workoutRaw`, `workoutPriority` and `syncRound`. `flushTask` becomes `queueRunner`, after the `SyncQueueRunner` type it holds, because nothing gets flushed.

`PendingEvent.sequence` also reads like an ordering key, but it only picks which output array a payload goes into (0 readings, 1 sleep, 2 workouts, 3 ECG). Ordering comes from `collectSorted` sorting the keys. I'll rename it to `listIndex`, along with the `collectSorted` parameter and the class comments. Three locals get clearer names too. The copied track buckets in `attachGpsPoints` become `tracks`, not `metrics`. The heart-rate list in the heart-rate loop becomes `heartRates`, since `raw` clashes in meaning with the raw-metadata objects. The calendar used for the 20:00 check becomes `syncStart`, since it holds the session start time and is not diagnostic. In the other classes, the listener's field `s` becomes `session`, the ECG listener's `clientLabel` becomes `algorithm`, and the bonded-device fallback locals `btA`, `pd` and `pn` get full names.

I considered wrapping the maps in a small workout-store type, or adding accessors. That would change structure and locking in a step that is supposed to be a pure rename. The `synchronized (gpsSessions)` blocks become `synchronized (workoutSessions)` on the same object, so the lock the comment describes keeps working. I'll keep `gpsTrackBuckets` and `attachGpsPoints` as they are, because they really are about GPS tracks.

Some things must not move with the rename. These are the JSON key "gpsPoints", the id prefix "crp:gps:", the "GPS" session type, the metadata source "gps", and the cursor string format "crp3:" + start + ":" + round. These are seen by callers, and renaming a Java field has nothing to do with them. The comparisons also stay exactly as they are: `syncRound >= 40` for dropping carried reads, `priority >= old` so a tie lets the later workout win, and the five-minute match window.

The fields are public, so every outside reference has to change along with them. `BandEventListener` is already being updated. I still need to grep for `cursorSegment`, `flushTask`, `gpsSessions`, `gpsRaw`, `gpsPriority` and `.sequence`, probably in `ConnectionQueueTask`, `SyncQueueRunner` and the plugin class. The compiler will catch direct uses, but any reflective or string-based access would not fail to compile, so a search is still worth doing.

Since behaviour must stay identical, a test should pin down what a rename could accidentally break. A paged sync should still produce "crp3:<start>:<round>" with the same round number. Output payloads should land in readings, sleep, workouts and ECG by index, in the same lexical key order. Two workouts with the same key and equal priority should keep the later one. A GPS bucket within five minutes of a workout start should attach as gpsPoints, and one further away should become a "crp:gps:<seconds>" session. Insights should go to the latest-starting session.